The hand-over screen never shows the mobile payment total. The mobile payment field sits among the other payment amounts (cash, balance, sign bill, card) but stays blank or at its default value. Cashiers need that figure to reconcile a shift. The summary should show it alongside the others.

In HandOverFragment, the method that fills in the hand-over summary sets each payment field from mHandOverModel through FormatUtils.formatAmount: cash, balance, sign bill, card and so on. mobilePayView is never given a value, so the mobile total never appears even though the model has getMobilePayAmount. The view is probably already declared and bound, since the fix only needs a call on it. That is worth confirming, because a missing binding would crash here. The fix is to set it from getMobilePayAmount in the same way, placed next to cashPayView, so formatting stays the same as the neighbouring amounts.

HandOverDialog has the same gap. It sets mobilePayOfficialView but not mobilePayView, so it needs the same one-line fix to keep the two screens consistent. A test should load a model with a known non-zero mobile amount and check that mobilePayView shows the formatted value. It should also check the zero case and that the other payment fields are unchanged.